The card-input screens carry misspelled and vague names. These are `intView` in both input fragments, `updateTile` in the edit fragment, a callback parameter called `integer`, and a local view called `inflate`. They make the OCR and manual-entry code harder to read and search. Rename them so the names say what they mean, with no change in behaviour.

In InputOCRFragment, onCreateView inflates the layout into a local named `inflate` and passes it to `intView`, which wires up the click listeners. The card-type dialog callback takes `Integer integer`. Type 0 only sets tvTitle, and any other type goes to `showEditFrag` on InputActivity. None of this is wrong in behaviour. The names are just misleading: `intView` reads like a typo for `initView`, and `integer` hides that the value is a card type. I rename them to `initView`, `type` and `view`. `initView` is private, so the rename stays inside the class.

The sibling InputEditFragment has the same `intView` pattern plus `updateTile`, which plainly means `updateTitle`. I rename those too and fix the comments that mention it. `updateTitle` is public and InputActivity calls it, so that call site has to change in the same step or the build breaks. The rest of the project probably needs a search for any other `updateTile` callers. Since nothing changes in behaviour, compiling is the main check. A quick pass to confirm the type-0 and non-zero type paths still behave the same is enough.